The form constructors register fourteen core form procedures (logging, environment add/lookup/is-bound, global-var registration, events, components, global vars, do-after-creation, error sending, exception processing, dispatchEvent, lookup-handler and $define) in the form environment, one hand-written call per procedure. Each call pairs a procedure with a separate numbered literal for its name, and the same block repeats in Grafici and Interv with different literal numbers. Keeping names and procedures matched by hand is error-prone and hard to review. The registrations should stay the same but be easier to read and to keep correct.

Right now the Grafici constructor sets frame.$main to this and then calls add$Mnto$Mnform$Mnenvironment.apply2 fourteen times. Each call takes a literal, Lit14 through Lit27, and a ModuleMethod field, from android$Mnlog$Mnform down to $define. The comment above says these procedures are bound under their own names, but nothing in the code enforces it. The only thing tying a procedure to its name is that the right Lit number sits next to it. Interv does the same thing with Lit2378 through Lit2391, so an off-by-one in either list would bind a procedure under the wrong symbol, and nobody would notice it by reading.

I want to loop over an array of the fourteen ModuleMethod fields, kept in the same order, and register each one under procedure.name. That makes the comment true by construction and drops the parallel numbering. I could have kept the literals and zipped two arrays together, but that keeps the same fragile pairing, so I use the name the procedure already carries. This depends on two things I still need to check. First, that ModuleMethod exposes a name field that apply2 accepts. Second, that each procedure's name is the same symbol the matching Lit held. If a name differs in type or spelling, the lookups that go through lookup$Mnin$Mnform$Mnenvironment would silently miss.

Interv gets the identical rewrite. The Lit constants may still be used elsewhere in these classes, so I leave them in place until I have checked. A test should build each form and assert that every one of the fourteen symbols is bound in the form environment to the expected procedure, with the same result as before. It should also cover add$Mnto$Mnform$Mnenvironment registering itself, since it is both the caller and one of the arguments.